The subscriber club wrapper (`SubscriberClubImpl`) casts the incoming `AppCompatActivity` to `FragmentActivity` every time it creates an SDK instance for getting, checking or editing a vote. The cast adds nothing, clutters the code, needs an extra import and can draw compiler warnings. The SDK calls should take the activity directly. Voting behaviour must not change.

In `getVote`, `checkVote` and `editVote`, `SubscriberClubImpl` builds the SDK with `SubscriberClubSDK.makeInstance(activity as FragmentActivity)`. The `activity` parameter is already typed `AppCompatActivity`, which is a subclass of `FragmentActivity`. So the cast is an upcast. It can never fail, and it is redundant. The only reason the `androidx.fragment.app.FragmentActivity` import exists is to support these casts. I'll pass `activity` straight to `makeInstance` and drop the import.

`makeInstance` probably takes a `FragmentActivity` or one of its supertypes. Either way, an `AppCompatActivity` argument is accepted without conversion. I should still check its signature to be sure there is no overload that would now resolve differently. Nothing in the callback flow changes. `voteResult(activity, team, vote)` still gets the same object, and `checkVote` still returns early when a stored vote is non-null. I'm not widening the interface's parameter type to `FragmentActivity`, because that would ripple into the `SubscriberClub` contract and its callers for no gain. There is no runtime difference, so a test only needs to confirm that each of the three entry points still constructs the SDK and forwards results to `voteResult`, and that the module compiles.